The game activity base classes still fetch the engine's vertex buffer, texture and font managers through opaque one-letter accessors such as i(), j() and k(). Their seat and player callbacks name their short parameter "seatId" or "id" even though callers pass a session id. Code should read clearly, use the descriptive accessor names, and label parameters by what they really hold.

Right now onCreateResources in this base activity assigns vbom from i(), and sibling activities pass j() and k() into sprite and font factories. The getters that read getVertexBufferObjectManager, getTextureManager and getFontManager are what those calls mean in context, so I switch to them. The engine still comes from this.a. That field is unclear too, but I leave it alone for now. The abstract callbacks onSeatEventInt, onSeatEventString, onPlayerLeft and onPlayerRemoved take a short that subclasses such as BaCayGa_Activity match against playerInfo.sessionId. Calling it seatId or id invites confusion with seat indexes. The int and String arguments become emoticonId and message, matching how onQuickChat and onChatMessage use them.

Java ignores parameter names in overrides, so renaming the abstract signatures breaks nothing. Still, every subclass implementation should be renamed in step so the meaning stays consistent, and I still need to check each one. The accessor swap must return the same managers as before, and vbom has to be assigned before onGameReady, as the comment requires. A smoke test that loads a table and shows an emoticon bubble and a chat message on the right player would pin this down.